The scanner's result bean, FileScanner.a_2, exposes its data as fields a, b and c. Every consumer has to remember which letter means path, size or modification time, which makes the scan callbacks hard to read and easy to get wrong. The bean and its fields should have names that say what they hold.

In ScanTask, the case-2 branch walks a partition of results and casts each one to FileScanner.a_2. It drops nulls, entries whose a is null, and entries whose b is below MIN_SIZE. It then passes a and b to toEntity and adds the result to callback.scanner.files. The same letter fields turn up in SelmeVioManager.saveRecord, where c is also read as the last-modified time. They also appear in the APK, duplicate, deep-scan and download callbacks and in the ScanListener javadoc. The meaning only comes out from how each caller uses the value. I am renaming the class to FileInfo and the fields to path, size and lastModified.

A local accessor in each caller would only hide the problem. Renaming at the source fixes every use at once. The rename must not change behaviour. The null checks stay. The MIN_SIZE comparison stays a strict "less than". ScanCallback keeps its "<= 0" check. The countDown in the finally block is left as it is.

Every cast and generic type that names a_2 has to move together, or the build breaks. The existing scan tests should pass unchanged. They should pin the filtering, including that an entry exactly at MIN_SIZE is kept.